String handling across the rental app calls helpers with opaque names such as B4.j_2.T, B4.q_2.v and B4.q_2.s. Nothing in those names says whether they trim, test a prefix or replace characters. In the export action this makes it hard to check three things: how the mailto address is cleaned, which rentals count as part of a month, and how the issued and returned timestamps are formatted. Wanted: each call states its operation plainly, export output stays exactly the same, and comments that name these helpers stay accurate.

In ExportAction the email address is passed through B4.j_2.T, then toString, then Uri.encode to build the mailto URI. The month filter keeps a rental when B4.q_2.v(candidate.start, monthText, false) holds. The issued and returned cells come from B4.q_2.s(value, 'T', ' '). Nearby comments and the pattern of use suggest what these do: T trims, v is a case-sensitive prefix test, and s swaps the ISO 'T' separator for a space. The names themselves say none of this, so a reader has to trust the comments.

I want to call the Kotlin standard library's StringsKt functions directly: trim, startsWith with ignoreCase false, and replace with ignoreCase false. The current s call takes only three arguments, so replace needs an explicit fourth argument of false for a case-sensitive replacement. That matches what s appears to do now. The other option, renaming the B4 helpers in place, would still leave a layer of wrappers around operations the standard library already names clearly. The same calls appear elsewhere and should change together so the codebase stays consistent: in MonthlyReports (isBlank and startsWith), in ActionHandler (trim, take, isBlank, removePrefix, toIntOrNull) and in RentalJson. Comments that mention B4.j_2.H or B4.j_2.S need updating in the same pass. Once no callers remain, the B4 helpers can probably be dropped, but I still need to check for other users first.

Tests should pin the current behaviour. Surrounding whitespace on an email is stripped before encoding. The month filter matches on prefix, so with monthText "2024-03" a start beginning "2024-03" is kept and one beginning "2024-04" is not. Every 'T' in the issued and returned values becomes a space. Empty issued or returned strings stay empty.